The navigation module's data binding implementations take their variable and field ids from a class named BR4 rather than from the shared BR class. This applies to the route-plan vehicle item, search suggestion, transit marker, collect screen, focus line and search-result sub item bindings. The odd, separate source of ids is confusing, and it risks a mismatch with the ids that models and the binding framework actually use. If ids mismatch, setVariable ignores the item, or observable changes never trigger a rebind. All these bindings should resolve ids from the one shared BR class, so the ids agree everywhere.

Today ItemNaviRoutePlanVehicleBindingImpl imports unnamed.BR4 and uses it in three places. setVariable checks BR4.item before calling setItem, setItem passes BR4.item to notifyPropertyChanged, and BR4.all is the whole-object field id in each per-observable change handler. Those handlers are onBackgroundChanged, onBackgroundColorChanged, onNameChanged, onTextIsWhiteChanged, onIsHeadChanged and onBackgroundRadiusChanged. Each one sets its own dirty bit (0x1 up to 0x20) when the field id matches and returns true. Any other id returns false and schedules nothing. setItem itself ORs in 0x40, and the comment says that bit appears in every mask.

The problem is the source of the ids. The framework decides these checks, but only if the integers match those used by whoever calls setVariable with an item id, and by the observables that report the all-fields id. Pulling them from an unclearly named BR4 invites drift. Probably the rest of the project already refers to unnamed.BR. If the two classes ever assign different numbers, setVariable quietly returns false and the row never binds. Worse, the change callbacks stop marking bits, so the UI goes stale without any error. I want every binding to reference the same BR.

The fix is purely a rename of the reference. I change the import and every use site to BR, and I leave the control flow, dirty-bit values and casts untouched. I could keep BR4 and make it delegate to or mirror BR, but that keeps two names for one thing and the drift risk with it. Switching the references keeps the bindings' logic byte-for-byte the same apart from where the constants come from. The same swap applies to the search suggestion, transit marker, collect activity, focus line and search-result sub bindings, and to any further binding still on BR4. Once nothing references BR4, I can consider whether it should stay at all, which needs a project-wide search.

One detail needs a careful look. This file compares against BR.all, while the sibling bindings compare against BR._all. I have to confirm that BR actually defines a field named all with the whole-object id. If only _all exists, this file won't compile. If both exist with different values, the six handlers here would never fire. I am keeping the field name this file already uses, but I will verify it against BR before finishing. The import block also still needs the project to provide unnamed.BR on the classpath of this module.

For tests, I want setVariable on this binding, given BR.item and a NaviRoutePlanVehicleItem, to return true and store the item. An unrelated id should return false. Each change handler should set exactly its own dirty bit and return true for the whole-object id, and return false without touching flags for any other id. A test on setItem should show it marks 0x40 and notifies with BR.item.